Video playback in the app can crash because the ExoPlayer-based media interface used with JiaoZi video player does not tolerate being called from more than one thread. JiaoZi drives the media interface from its own media thread and also from the main thread, so calls like start, pause, seekTo or setSurface can hit the player from a thread other than the one it was built on. ExoPlayer may then reject them. Playback should keep working regardless of which of JiaoZi's threads makes the call, with no crash. Several long comments should also be rewrapped to a narrower width.

In prepare(), the player is built with a custom load control, gets this object added as its listener, is prepared with the media source, and has setPlayWhenReady(true) set. After that, start(), pause(), seekTo(long) and setSurface(Surface) use it directly. The problem is that JiaoZi calls into the media interface both from its own media thread and from the main thread. ExoPlayer records the thread it was created on and, depending on version and configuration, can throw when it is used from a different one. Those calls therefore probably fail, or at least are not guaranteed to succeed.

The right fix would be to send every player call through one looper, for example by posting to a handler the way the size-change callbacks already post. But JiaoZi's threading is outside my control, and I would need to wrap every entry point, including synchronous getters like the current position, which could introduce timing problems of its own. The smaller step is to call player.setThrowsWhenUsingWrongThread(false) right after the player is built and before anything else touches it. I will add a short comment explaining why, since the flag looks odd on its own. The risk is that cross-thread access stays technically unsynchronized. Still, that is how JiaoZi's own media interfaces behave, and the existing posted callbacks keep their null checks on the current player. The method has to exist in the ExoPlayer version the build uses, and that still needs checking. While editing, I will rewrap the longer comments to a narrower line width without changing their meaning.

A test should create the interface, run prepare() on a background thread the way JiaoZi's media thread does, then call start(), pause() and seekTo() from the main thread and confirm nothing throws. It should also check that seekTo still skips a repeat seek to the same lastSeekPosition.